Screen and event names for analytics are typed as raw strings in each activity, for example "Oferta", "favorito", "guardar_en_cuponera" and "canjear" in the coupon detail screen. Nothing keeps them consistent, so a typo quietly creates a new metric. The favourite tap on the coupon detail screen and on the dealer detail screen both report the same "favorito" event, so nobody can tell where users favourite from. I want every tracked screen and event name defined once and shared, with separate favourite events for the two screens.

Right now the coupon detail activity calls trackScreen("Oferta") in onResume. It calls trackEvent with literals in three places. The favourite click sends "favorito" before it checks login. A successful save to the cuponera sends "guardar_en_cuponera", and this only happens when DBUtils.saveCouponInCuponera returns true. The redeem path sends "canjear" after the disabled-coupon check and before the distance check. The dealer detail activity also sends "favorito", so the two favourite entry points merge in the reports. The same kind of literals appear in the rate, low-rating, cuponera, account, savings, redeem and help screens.

I could add private static strings to each activity, or put the names in BaseActivity. Neither gives one list that someone can review or reuse across screens. I'll keep the names in the shared utils Constants class, with screen names at one level and event names nested under it. Each activity then references a constant. I'll keep the call sites where they are, so the conditions for each event do not change: the cuponera event still fires only on a successful save, and the redeem event still fires before the too-far dialog. The coupon detail favourite and the dealer favourite get distinct constants, and the two rating screens share one rating event. While I'm in the help activity, I'll also give its frame field a clearer name and replace the bare 7 passed to TellUsFragment with a named value.

I still need to check what string values the new constants hold. Any screen or event whose value differs from its old literal will break continuity in the existing dashboards. A test should pin down the name passed to trackScreen and trackEvent on each path, and that the two favourite taps report different events.